The contact form validation test only checks that the valid given-name field's label is not orange after a failed submit. A label could end up in some other wrong colour and still pass. The test should confirm that the label keeps exactly its original, untouched colour.

The test opens the contact form and fills in a given name and a malformed email. It leaves the family name empty and taps submit. It then checks that the family-name and email labels turn skfOrange and that family name takes focus. For the given-name label it only asserts inequality with orange. That is weak: any colour other than orange passes, including one the form sets wrongly on a field that is valid. What matters is that a valid field keeps its label exactly as it was.

I'll read the given-name label's getCurrentTextColor right after the form page opens and before any typing or submitting. After submit I'll assert equality against that value. This is better than hardcoding a default colour resource, because I'm not sure which colour or theme attribute the label starts with, and the snapshot holds whatever it really is. The assertions on the orange labels and on focus stay as they are.